The voting window for a feed story poll is hardcoded as 24 hours of milliseconds inside the time-left calculation. The duration should come from one shared definition, so the app uses a single value for how long polls stay open and changing it later is easy.

Right now timeLeftForVoting on FeedStoryModel takes the current UTC time in millis, adds 24 * 60 * 60 * 1000 to createdAt, and returns the absolute difference. That literal is a magic number. Any other code that reasons about the poll window probably repeats it, which invites drift if the window ever changes. I plan to use POLL_VOTING_DURATION from com.belteto.belteto.common instead and import it here, keeping the arithmetic as it is. I'm not adding a parameter or a field on the model, because the window is an app-wide rule, not something each story carries. The constant has to exist in that package with the same millisecond value. It should probably be a Long, or the addition to createdAt still needs a look.

The existing comment stays. abs hides whether the window has already passed, and fixing that is a separate behaviour change I'm leaving out. The comment's "24-hour" wording is tied to today's value, and other call sites using the same literal still need a look. A test should pin that, for a fixed createdAt and current time inside the window, the result equals createdAt plus the constant minus now.